The selected-numbers screen code calls its event type SelectedNumbersUiEvent, but the sealed class that defines those events is still named NumberSelectionEvent. The mismatch keeps the screen from compiling. The event type should carry the name the screen uses, so the screen builds and its naming stays consistent.

Today the sealed class NumberSelectionEvent holds the screen's actions. Those are OnClickedToSwitchButton with its var isChecked and var index, plus the data objects LoadNextItems, TurnOnAllSwitchButtons, TurnOffAllSwitchButtons and OnBackButtonClicked. The screen composable raises SelectedNumbersUiEvent.OnBackButtonClicked and SelectedNumbersUiEvent.OnClickedToSwitchButton, so the class name is what breaks. I could add a typealias, but a plain rename is cleaner. It leaves one name for the type and keeps every subclass and its fields as they are. The file's own header comment already calls these the selected-numbers screen actions, which fits the new name.

I keep the var fields and the comment that warns about them. Changing equality behaviour belongs to a separate change. Every other reference to NumberSelectionEvent still needs a look and an update. That probably means the view model's event handler and any when-branches over the subclasses. A compile of the module is the main check. A small test should confirm each subclass is still a SelectedNumbersUiEvent, that when-expressions stay exhaustive, and that back presses still emit OnBackButtonClicked.